The three SeekBar listeners in NineFlashTest name their progress parameter `arg1`, which hides what the value means. This is part of a wider cleanup of meaningless names across the app. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Each of the three listeners in NineFlashTest (on-time, off-time and frequency) overrides onProgressChanged(SeekBar, int arg1, boolean fromUser). Only when fromUser is true does it pass arg1 to setSeekbarOnProgress, setSeekbarOffProgress or setSeekbarFreqProgress. The int is the seek bar's current progress. Calling it `arg1` makes the reader look up the callback signature to know that. Renaming it to `progress`, as the SeekBar callback documents it, makes each body read plainly. The same cleanup also renames `arg0` in PreviewAnimation, the app4/app5/app6 fields in HomeActivity and PreviewAnimation, and insertDummyContactWrapper in Splash.

Each parameter is local to its method, so only the one call in each body needs updating, and no caller is affected. I am keeping the fromUser guard and the comment that programmatic changes arrive with fromUser false. No test needs updating for this file, but checking that drags still pass the value through and programmatic changes are ignored would confirm the rename changed nothing.